The download task record uses misleading field names. The game id is called an app name and the new version is called an app package, so the list screen reads as if it compares a version to a package. It should read correctly, with behaviour unchanged.

Today the adapter checks whether `apk.getVersion()` differs from `currentTask.getAppPackage()`. When state 5 is hit, it deletes the row with `getAppName()`. In `ApkDownloadTask`, `appName` holds the game id and `appPackage` holds the version, which `insertTask` writes into `new_version`. So the logic already works, but the names hide that. The nearby comments even describe the delete as keyed by "app name". I'm renaming the fields to match the columns: `gameId`, `gameName`, `packageName`, `installedVersion`, `newVersion` and `downloadUrl`. That beats adding comments to explain the old names. This file then calls `getNewVersion()` and `getGameId()`, and `GameDetailsActivity` changes the same way.

The renamed getters return the same values as before, so behaviour should not change. The risk is the positional bindings in `insertTask` and `updateTask`, and the 10-argument constructor. Every caller of that constructor probably needs a check for argument order. A test should round-trip a task through insert and query and confirm each column comes back in its field. It should also check that a version mismatch calls `updateNewVersion`, and that state 5 removes the row for that game id.